When the create-post screen loads, the loader only gets a target id, and only for group posts. It cannot tell what kind of collection the post is for, so it cannot adapt to non-group contexts. The loader should receive the post's collection type as well.

Right now the loading extension on CreatePostPresenter builds LoadCreatePostInteractor.Request from a single value. That value is the targetId when collectionType is PostCollectionType.Groups and null otherwise. So for every non-group collection the interactor sees a bare null. It has no way to know what context the post is being created in. I am probably widening the Request with a collection type parameter, placed before the id. I'll pass initialParameters.collectionType through unchanged and keep the group-only filter on the id, so the id semantics stay as they are. The alternative is to pass targetId for all types, but that would change what the loader receives and could break its group lookup. It is better to give it the type explicitly.

The Request constructor changes, so every other place that builds one, including tests, needs updating. The interactor itself still needs a look to see how it uses the new field. This extension lives outside the class body and touches _uiModel, init and createPostLoader. Those members are now internal rather than private, so it can reach them. A test should check two things. A group post produces a request with Groups and the target id. A non-group post carries its own collection type with a null id.